The scan-image screen's binding still sets the cancel "X" icon through the old text adapter from the `textbinding` package. Other goods-management bindings are moving to the shared common/base data-binding adapters. This screen should do the same, so the icon glyph renders with the icon font like everywhere else.

Right now the full-rebind branch, guarded by the 0x2 dirty bit, calls `TextBindingAdapter.setText` on `tvCancel`. It passes the string resource `R.string.common_icon_X`. That adapter comes from a `textbinding` package, which the sibling bindings are dropping in favour of the common library. In those bindings, icon strings such as `common_icon_arrow_right` and `common_icon_arrow_du` go through `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectFont`. The cancel label is an icon glyph as well, so it should use the same call, which probably also applies the icon typeface rather than just setting text.

I'll call `injectFont` with the same view and the same resource string, and drop the now-unused `textbinding` import. I'll use the fully qualified name, as the other bindings do, because the base library has its own `ViewAdapter` and the qualified name avoids a clash. The guard stays on the 0x2 bit, so the icon is still set only on a full rebind. Other references to the old `textbinding` package elsewhere in the project still need a look before it can go. A test should check that after the first binding, `tvCancel` shows the `common_icon_X` glyph in the icon font.